When the video player enters fullscreen, the call that sets the requested orientation passes the raw numbers 0 and 8 for landscape and reverse landscape. Only a comment explains what those numbers mean, so the line is hard to read and easy to get wrong. Separately, the helper that checks whether a timestamp falls on today ends in an if/return true/return false pattern. Both spots should say what they mean directly, and the player's behaviour must not change.

In the fullscreen branch, when the activity orientation is landscape, portrait or sensor, the code requests portrait if getPlayer().isPlayerFullScreen() is true. Otherwise it requests 0 when isRotationRight is null or true, and 8 when it is false. The comment above says 0 is SCREEN_ORIENTATION_LANDSCAPE and 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Those are the framework values, so I can use the ActivityInfo constants without changing behaviour. The same expression already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so using constants for all three branches keeps it consistent.

I'm keeping the nested ternary and its null check as they are. A null isRotationRight still maps to landscape, and the order of the conditions stays the same. I'll trim the comment so it no longer repeats the numeric values, because the constant names now say it.

For the date check, the method formats the current date and the given time with "yyyy/MM/dd" and compares the two strings. Returning the result of equals directly gives the same answer in every case. The SimpleDateFormat uses the default locale and time zone, and that stays as it is.

Nothing else needs to change. A test of the fullscreen path should check that a right or unknown tilt requests SCREEN_ORIENTATION_LANDSCAPE, a left tilt requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and an already-fullscreen player requests portrait. For the date helper, a test should check that a timestamp from today returns true and one from yesterday returns false.